The utility class is full of bare numbers standing in for Android and Java constants: API levels in version checks, Calendar field indexes, dialog theme ids, text size units, visibility values, window flags, screen orientations, intent flags, permission results and more. Several places carry comments that only exist to explain what a number means. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want these replaced by the platform's named constants so the code explains itself, with the app behaving exactly as it does today.

Right now the helpers pass raw integers where the platform has names for them. Version checks compare `Build.VERSION.SDK_INT` against 22, 23, 24, 25, 26, 31 and 33. The calendar helpers (`setCalendarFromPicker`, `setStartOfDay`, `setEndOfDay`, the file-name parser and the reminder-time loop) call `calendar.set(11, …)` and similar. Dialogs are built with theme ids 3, 4 and 5. Views get `setVisibility(8)` and `setTextSize(0, …)`. The window gets `addFlags(128)`, and orientation is set with -1, 0, 1, 8 and 9. A whole day is written as 86400000. Much of this is only readable because of comments such as "Fields 11 to 14 are HOUR_OF_DAY…".

This is a readability and maintenance problem, not a bug. A reviewer has to check each number against the documentation, and the explanatory comments can drift away from the code. The fix is to use the named constant at each call site: `Build.VERSION_CODES.S`, `Calendar.HOUR_OF_DAY`, `View.GONE`, `TypedValue.COMPLEX_UNIT_PX`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_*`, `AlertDialog.THEME_*`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `InputMethodManager.SHOW_IMPLICIT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `GradientDrawable.OVAL`, `Gravity.RIGHT` and `AlarmManager.INTERVAL_DAY`. Then I drop or trim the comments that only decoded numbers. Comments that explain intent stay, such as the month offset or the "HH:mm" format. I could have added my own private constants, but that just moves the magic numbers somewhere else. The platform names are what readers already know.

Each replacement has to carry exactly the same value, or behaviour changes. So I match them carefully. `SDK_INT > 22` becomes `> LOLLIPOP_MR1`, keeping the strict comparison. `>= 25` becomes `N_MR1`, and `>= 33` becomes `TIRAMISU`. Theme 5 is `THEME_DEVICE_DEFAULT_LIGHT`, 4 is `THEME_DEVICE_DEFAULT_DARK` and 3 is `THEME_HOLO_LIGHT`. Orientation 9 is reverse portrait, 8 is reverse landscape and -1 is unspecified. The popup gravity 5 is `Gravity.RIGHT`, not `END`, which would be a different value. `INTERVAL_DAY` is a long, which is fine because it is added to `firstEnabledTime`, and that looks like a long too.

`ActivityInfo` needs a new import. `TypedValue`, `WindowManager`, `Gravity`, `Toast`, `View` and `InputMethodManager` are probably already imported for other uses, but I still need to check that before building. The string permission names and the duplicated `N_MR1` check in `hasDynamicShortcut` are outside this cleanup, so I leave them alone. The javadoc on `setEndOfDay` already uses field names, so it can stay as it is. The orientation javadoc should stop quoting 9 and 8.

Edge cases mostly come down to exact boundaries. The alarm path must still pick `setExactAndAllowWhileIdle` above API 22 and the exact-alarm check from API 31. The `PendingIntent` mutability branches must still switch at 31. In the file-name parser, the month still needs its minus-one offset after the field index becomes `Calendar.MONTH`, and `calendar.clear()` still runs first.

Tests should show that nothing changed. I would pin these down: `setStartOfDay` zeroes hour, minute, second and millisecond; `setEndOfDay` gives 23:59:59 and leaves the milliseconds as they were; parsing a name like 1_2_3_4_5_6_7.fvt gives month 0, day 2, year 3, the expected time and version 7; and `getNextReminderTime` adds exactly one day when every time has passed. A Robolectric check on `applyOrientationPreference` for settings 0, 1 and 2 would confirm the orientation mapping.